On the transfer sheet, the "已完成转入" (transfer-in completed) status card is laid out and clickable but cannot be seen, because it renders fully transparent. Users need to see this completion status and its primary action, so the card should draw fully opaque.

In TransferSheetContent, the modifier passed to BitmapConverter.renderStatusCard is built by calling BitmapConverter.applyAlpha on the root modifier with 0.0F. The comment beside it even says the card is drawn fully transparent through the zero alpha. The card still gets its style from BankCardInfo.rememberStyle, and its remembered WalletRemittanceAction is wired as the primary action. So it occupies space and takes clicks while showing nothing, which is probably a stray value rather than intent. The fix is to pass 1.0F so the card is fully opaque, and to update the comment to match.

I could drop the applyAlpha call and pass root directly. Keeping it with 1.0F is the smaller change, and it leaves the modifier chain the same shape in case something downstream depends on it. That dependency still needs a look. Nothing else around the call changes: the same arguments, the click wiring, and the remember logic keyed on model and navigator all stay. A test should check that the rendered status card has alpha 1 and that its text is visible.